The message repository does not build cleanly against the rest of the project. Its LiveData parameter type, the calls that publish sync progress, the response field it reads for the conversation, and the session-flag reads all use names that are unclear and do not match the lifecycle library, the current messages response model or the current SessionPrefs accessors. The sibling sync repositories are being brought into line the same way. Loading and sending messages should compile and behave exactly as before: progress goes out as SyncResult(0) and then SyncResult(1), pages are cached or synced, flags fall back to session values, and sent messages are saved.

Right now `loadMessages` and `sendMessage` take a parameter typed `u<SyncResult>` and publish progress with `liveResponse.i(...)`. Both names are unclear, and neither is a real lifecycle API. The intent is plain from the comments. Each call posts SyncResult(0) before the request, then SyncResult(1) in `onSuccess`. After that, `loadMessages` queues the page through the syncer when one is given, or writes it straight to `messageCache` keyed by the paging and search filters. `sendMessage` saves the returned message only if there is one. The conversation block reads `response.conversation` and fills its flags from `SessionPrefs.getWhatsAppEnabled()` and `SessionPrefs.isSmsDisabled()`. Those names also don't line up with what the rest of the codebase uses, which is the `SessionPrefs.whatsAppEnabled` and `SessionPrefs.smsDisabled` properties.

The fix is to type the parameters as `MutableLiveData<SyncResult>` and publish with `postValue`. It also reads the thread from the response field the model actually exposes, `thread`, and uses the SessionPrefs properties. Changing the parameter type is not enough on its own. Callers in the view models already pass lifecycle LiveData objects, so the signature has to match what they hand in, and the sibling `CandidateRepository` and `ConversationRepository` are being converted the same way. I'm using `postValue` instead of `setValue` for two reasons. It matches the other repositories. It also works from any thread, which matters because the initial SyncResult(0) is posted from whichever thread calls in.

One edge case I want to keep in mind is that `postValue` coalesces. If several posts happen before the main thread drains them, observers see only the last one. In `onSuccess` the code runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, and the request itself runs on `Schedulers.io()`. So the 0-then-1 sequence is probably delivered as two values in practice, but I won't claim it is guaranteed. Another detail: the local `conversation` inside `onSuccess` shadows the outer `conversation` that is used for `userName` in the request. I'm keeping that as it is. The null-fallback semantics also stay the same, so response flags win and session values apply only when the response leaves a flag null.

`ApiObserver` is constructed with `liveResponse`. Its constructor parameter type still needs a look to confirm it accepts `MutableLiveData<SyncResult>`. The same goes for `MessagesRelatedResponse`, to confirm `thread` is the conversation field and is nullable. `ConversationStore.removeConversation` should take that type unchanged. Any Java or Kotlin callers of `loadMessages` and `sendMessage` should already be passing MutableLiveData, but they need checking.

Tests should pin down the following. Both methods post SyncResult(0) and then SyncResult(1) on success. `loadMessages` routes the page to the syncer when one is given and to the cache otherwise, with the same filters either way. The thread's flags take the response values when present and the SessionPrefs values when the response fields are null. `sendMessage` saves nothing when `messageResponse.message` is null.